The downloads screen declares every component property twice, once in each of a pair of thunks that both get handed on. The two copies of each value sit as separate full method bodies, so changing a width, colour, font size or text means editing two places, and a missed edit makes the two copies silently disagree. The play screen has the same problem. I want each property value written once per pair, with both thunks still present and returning exactly what they return today, so the screens start up with the same properties and are easier to review and maintain.

Right now the property section of PlayScreenDownload holds one thunk for the Screen property, lambda4 setting the title to "Downloads", followed by pairs of three-line static methods. Each pair makes the identical call to runtime.setAndCoerceProperty$Ex with the same component literal, property literal and value, for example lambda6 and lambda8 both setting Lit2/Lit3 to -2, or lambda32 and lambda33 both setting Lit11/Lit8 to "No downloads yet". The comment above them already explains why there are two: one copy for the REPL and one for the built screen, and both are handed on. The duplication is what makes the section long and what lets the values drift apart.

I can't just drop one member of each pair, because both names are handed on and are probably referenced from the property-registration code elsewhere in the class, so removing a method would break that wiring and change what the REPL side receives. Sharing one method under two references would mean touching every place the thunks are passed. The smallest change that keeps every name and every return value is for the second thunk of each pair to return the result of calling the first. The value then lives in exactly one place, and callers of either thunk still get the setAndCoerceProperty$Ex result. I'm also rewriting each thunk on a single line so the table of properties reads as a table, and I'm updating the comment to say the second thunk calls the first.

The pairs have to be matched by what they set, not by number. The numbering is uneven: lambda14 pairs with lambda17, lambda16 with lambda19, lambda21 with lambda23, and lambda25 appears before lambda24, so there lambda24 must delegate to lambda25 rather than the other way round. Pairing purely by adjacent numbers would either create a delegation to the wrong property or, worse, a pair of methods calling each other. I'll keep the existing order of declarations and make the later-declared member of each pair the delegating one, so no call cycle can form. lambda4 has no partner and stays a direct call.

The @SuppressWarnings("unchecked") on PlayScreenDownload$Initialize goes too. The method body I'm keeping starts with plain LoadAd calls on the banners, and I don't expect an unchecked cast further down, but I still need to check the rest of the body compiles without new warnings that matter. It is an annotation only, so it does not affect behaviour.

The same reshaping applies to Play_Screen, whose property thunks follow the same pattern, including the same out-of-order pairs such as lambda37 before lambda36 and lambda43 before lambda42, so the same by-content matching rule applies there.

A test should pin down that both screens still start with the properties these thunks set and still run their initialisation: the play screen's title and labels, its main arrangement filling the parent width and the quality dialog hidden, and the downloads screen showing "Downloads" in its title label and "No downloads yet" in its empty label. Because the form environment lookups are the other way these screens expose their components, it is worth checking in the same test class that lookup by symbol returns the bound component, falls back to a default for unknown names, rejects a non-symbol argument, and that adding a global variable lands in the form's global environment, for both screens.